The generated view-binding classes for device rows, device status, channel selection and the seek bar are hard to read and maintain. They call the binding framework and our text-view helper through short, unclear names like t, o, q, l, s and y, with types like e_2 and j_2, so it is hard to tell what any call does. The goal is for every binding class and helper to use clear, descriptive names that match the standard data-binding API, with the same behaviour: each view still shows the same text, colours and drawables, and edits still flow back to the model.

In DeviceItemBindingImpl the field-change override is called t(int localFieldId, int fieldId, Object object). It switches on localFieldId and sets dirty bits. The preview button colour comes from ViewDataBinding.o(resId, view), which picks R.color.white when the device is online and R.color.gray when it is not. The three text views are written through TextViewBindings.setText under their dirty masks (0x46L for nameText, the model mask for ipText, 0x45L for statusText). The three inverse listeners read text back through TextViewBindings.getTextString and push it into rsDevice.status, deviceModel.address and rsDevice.deviceName. The logic is fine. The names are the problem, because nothing in them says what a call does.

I want to use the descriptive framework names throughout. t becomes onFieldChange and o becomes getColorFromResource. In the sibling bindings, l, p, q, u, s and y become executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and updateRegistration, and the field reads on .g become get(). I could keep the short names and just add comments, as DeviceStatusBindingImpl partly does. But comments do not help at call sites, and the helper names would stay opaque everywhere else. On our own helper, I rename setText to setTextValue and getTextString to getTextValue. This keeps it apart from TextView.setText and gives the getter and setter matching names.

Argument order is the tricky part. The new onFieldChange signature takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Also, getColorFromResource takes the view first and the resource id second, which is the reverse of o. Because int and Object (or View) differ, the compiler will reject any override or call that keeps the old order. That protects me from silently swapped values. Even so, I have to match the base-class declaration and whatever dispatches field changes into it. Inside the method body, the switch still uses localFieldId, and fieldId is still compared the same way, so the dirty-bit logic stays the same.

Other places need to change at the same time. These are the base class and ViewDataBinding declarations, TextViewBindings itself, and every binding that calls these methods. DeviceStatusBindingImpl, ChannelSelectItemBindingImpl and SeekBarLayoutBinding need the same renames, including DataBindingComponent, ObservableField and ObservableInt replacing e_2, j_2 and k_2. There are probably more binding classes and callers of the old helper names, so I still need to search the whole project for them. If the build is left half-renamed, it will not compile.

Since behaviour should not change, tests should pin the observable results. Setting rsDevice.deviceName should update statusText. Setting the model address should update ipText. A device going online should switch the preview text colour to white and the status dot to green, and offline should give gray and red. Typing into nameText, ipText or statusText should write back to status, address and deviceName. The seek bar should still get max 0 and null text when the view model is null.